Lazy properties across the app go through a project-local helper, `LazyFactory`, instead of the standard Kotlin `lazy`. This duplicates what the standard library already offers and adds a wrapper to maintain. Lazy initialization should use the standard library directly everywhere, with no change in behavior.

In this activity, `binding` is a `kotlin.Lazy` built by `LazyFactory.lazy(this::bindLayout)`. Other classes use `LazyFactory.create(...)` with `Function0` initializers such as `BindingInitializer` or `ManagerProvider.INSTANCE`. Both spellings return `kotlin.Lazy`, so `LazyKt.lazy` can take their place directly. The field type and the `bindLayout` initializer stay as they are. I should still check `LazyFactory` for any non-default thread-safety mode, because `LazyKt.lazy` with one argument is synchronized.

I'm doing the same swap in every caller, not keeping `LazyFactory` as a thin delegate. That way nothing depends on it and it can probably be deleted later. For each file the import changes to `kotlin.LazyKt`; files that didn't import `LazyFactory` get the new import added. I still need to search the project for other uses before removing the helper. A test should confirm that `binding` starts uninitialized, inflates once on first access, and returns the same instance after that.